The purchase dialog misbehaves. When Google returns an empty price list, the dialog shows that empty list instead of the Stripe prices. The "no prices" placeholder appears exactly when prices exist and hides when there are none. After every state update the highlighted amount snaps back to the first item instead of staying on the user's choice. Loading, error, status and "open payment page" events from the checkout view model also no longer reach the dialog. Prices, selection, placeholder and payment events should all reflect the current state again.

The collector in PurchaseUiCollector handles two kinds of values. State emissions carry googleData, stripeData, balance and selectedPrice. Everything else is cast to PurchaseEvent. For state, it picks `googlePrices ?: stripePrices`, so an empty but non-null Google list beats a populated Stripe list. It sets `noPricesView` to VISIBLE when either list has items, which is backwards. It also calls `bindPrices(googlePrices, 0, stripePrices)` and never gives the new PurchaseAmountAdapter a selected index, so a rebuild on every emission discards the user's selection. The fragment's own collector already passes `state.selectedPrice` to bindPrices, so the two paths disagree.

The event side is the more serious problem. The view model and its helpers now emit LoadingEvent, ShowErrorMessage and UpPurchaseDialogStatus through `mutableEvents`. The collector still casts to PurchaseEvent and matches PurchaseFinished, OpenStripeCheckout, PurchaseError and PurchaseStatus. Those types no longer match what is emitted, so the cast probably throws. I'll cast to the common event type, ErrorEvent (an unclear name, but it is the supertype these events share), and match the current subtypes. LoadingEvent maps to `updateProcessingState(false, event.isLoading)`, which is the name the fragment already uses, so updatePaymentState goes away here. ExecutePayment builds the WeldevioWebActivity intent with `event.url` and takes the order id from `event.data.tradeNo`. It also records that number on `viewModel.pendingOrderNo` before launching, because the view model is now shared with the activity through activityViewModels and the activity needs to know which order finished. The launcher is now the fragment's nullable `purchaseLauncher`, so I call it with `?.`. The error and status branches keep their behaviour and switch to updateProcessingState.

For price selection I'll use `googlePrices?.takeIf { it.isNotEmpty() } ?: stripePrices`. I won't change the upstream view model to turn empty lists into null. The collector already treats "empty" and "null" alike for hasGoogle and hasStripe, and the fallback should follow the same rule. The adapter is still rebuilt per emission so the selection callback sees fresh lists. I'll set its `selectedIndex` from `state.selectedPrice` before attaching it and pass the same value to bindPrices.

One edge case needs care. If Google is empty and Stripe is null, activePrices becomes null and the whole binding block is skipped. The placeholder and groups then keep whatever visibility they had before, and that deserves a look. The balance and its label are still written in every case. A selectedPrice beyond the active list's size also needs checking in the adapter.

Tests should cover these cases. Google empty with Stripe non-empty should bind the Stripe list. The placeholder should be GONE when either list has items and VISIBLE when both are empty. selectedPrice should survive a second emission. Each event subtype should hit the right handler without a ClassCastException. ExecutePayment should set pendingOrderNo to the trade number before the launch.